Preference dialogs are created through a custom FragmentHost type, and its import differs between files (fragments, fragment, host). Creating a preference's dialog fragment should work directly from the standard AndroidX FragmentActivity, so that every custom preference agrees on one host type.

Right now PrefMapWorldMapChooser overrides createDialogFragment(host: FragmentHost). It takes FragmentHost from fragments.FragmentHost and returns a new WorldMapFragment. It never reads host, so changing the parameter type changes nothing about what it builds. The real need is consistency with the base: the PrefCustom signature is probably moving to FragmentActivity, and every override has to follow or it will stop compiling. I keep the return type PreferenceDialog<PrefMapWorldMapChooser> as it is, and I swap the import and the parameter type to androidx.fragment.app.FragmentActivity.

I could keep a type alias or adapter for FragmentHost, but that would keep the mismatched imports alive. Using the platform type directly is simpler. The same edit has to land in every PrefCustom subclass, for example PrefUserParams, PrefGpsAutoOff, PrefFunctionsPanel and PrefMapVectorV4Theme, as well as in the callers that pass the host. Those callers still need a look. A test should confirm that opening this preference from a FragmentActivity still shows WorldMapFragment.